HawkManager now exposes the current car and user as properties, currentCarId and currentUserId, instead of the getCurrentCarId() and getCurrentUserId() getter functions. Every caller, including default arguments on Retrofit and Room interfaces, must switch to the properties so the project compiles and reads consistently.

Right now the device notification endpoints in ApiManagerService, getDeviceNotificationSettings and updateDeviceNotificationSettings, default their car_id path parameter to HawkManager.getCurrentCarId(). The same call pattern appears in AddressDao, SessionRepository, EventsRepository, ReportSettingRepository, several view models and FindIncompleteFleetIdUseCase. Because HawkManager now offers the current car and user as Kotlin properties, these call sites have to move to currentCarId and currentUserId. I could keep thin getCurrentCarId() wrappers in HawkManager for compatibility, but that would leave two ways to read the same value, so I'll rename the callers instead.

Default arguments are evaluated at each call, so reading the property should still give the current car at call time, as long as currentCarId has a custom getter that reads storage and is not a cached value. I need to confirm that in HawkManager. All remaining usages across the project need updating too. A test should confirm that calling these endpoints without a car id still uses the currently selected car.